In the documents screen, pressing back inside a subfolder does not return to the folder it was opened from. Opening a folder row seems to start a fresh breadcrumb trail, so the way up is lost. Opening a breadcrumb or going back also loads the folder without trimming the trail. Separately, a search with no matches, or a folder with nothing in it, never shows the empty text, because the list always holds at least the folder's own row. Back should lead to the parent folder, and empty folders and empty search results should show the empty text.

Right now `isEmpty` is built from `documents`, the rows the list shows. Those rows include a row for the folder itself; the test folder 7 lists "Lesson plans" alongside "Week 1". So a folder or search result with no sub-folders and no files still has one row, and the empty text never appears. I want emptiness to come from `currentFolderFlow` instead. A folder counts as empty when it has no `folders` and no `assets`. The self row does not count. The unnamed placeholder before the first load (a `folderName` of null) also does not count, so the empty text doesn't flash before anything has loaded.

For navigation, a folder row goes through selectRoom, and `SelectRoomEvent` sets `selectedRoomFlow` and emits an empty breadcrumb trail before loading, unless that id is already the selected one, in which case it returns. Stepping into a subfolder therefore wipes the trail, and `navigateUp` has nothing to walk back to. I want `SelectRoomEvent` to check whether the id is one of the current folder's `folders`. If it is, the trail stays and the folder is loaded on top of it. Any other id is a room's root and keeps the reset-once-per-room behaviour. I'd rather key on "is a child of what's shown" than add a separate entry point for folder rows, because the rows already route through selectRoom.

`openFolder` also needs work. It is used for breadcrumbs and by `navigateUp`, and it only launches `DirectoryRefresher`, so the trail keeps entries past the folder being opened. I'll give it its own event. That event finds the folder in the trail by `folderId`, cuts the trail back to it inclusively, and then refreshes. If the folder isn't in the trail, the trail stays as it is. Whether `DirectoryRefresher` itself appends to the breadcrumbs still needs a look, so I can be sure a folder isn't added twice after the cut. The `navigateUp` comment should say it opens the next-to-last folder, since the last entry is the folder currently shown.

Two tests should pin this down. In the first, open folder 7, click into "Week 1", press back, and expect the rows "Lesson plans" and "Week 1" with `currentFolderFlow` back at id 7. In the second, run a search with no match and check that the empty text is visible.